The sort service's copying of a record into the per-sort table fails whenever a field is inherited from a parent class or missing on the target class. Counting an operator's rows for a sort also never returns a real number; the failure is only logged as a warning. Both need fixing so sorted tables are filled and counted correctly.

When copying a bean, the service walks the source object's fields and, for each one, calls cls.getDeclaredField with the same name on the target class. getDeclaredField only sees fields declared directly on that class. An inherited field, or one the target lacks, throws NoSuchFieldException, and the copy fails partway. I'll switch to Spring's ReflectionUtils.findField, which also searches superclasses, and skip any field that still isn't found instead of failing. Writing my own loop up the class hierarchy would work too, but Spring is already on the classpath, so that adds nothing.

The count path looks up countByNetworkIdAndOptUserId with three String parameters and passes sort as the third. The DAO method probably takes only networkId and optUserId, so the lookup throws, the catch logs a warning, and count never gets a value from the DAO. I need to confirm that two-argument signature on the DAOs in daoMap before dropping the extra argument. A test should save rows for one operator into a sorted table, then check that they come back in order and that the count is correct.